In DefaultDateFormatter, the date-parsing methods take their input as a parameter called `str`. That name says nothing about what the argument holds. Readers and IDE hints should show plainly that the argument is the date text to be parsed. This is part of a wider cleanup of vague parameter and local names across the codebase. Parsing behaviour, null handling and the public method signatures' types must stay exactly as they are.

Right now `parse`, `parseUtc` and the private `parseDate` helper all name their first argument `str`. The public methods return null for null or empty input. Otherwise they hand off to `parseDate`, which builds a SimpleDateFormat with Locale.ROOT and sets the zone only when one is given. That is null for `parse` and UTC for `parseUtc`. A ParseException becomes a null return. None of this needs to change. The only trouble is that `str` gives no hint of meaning, especially in a method that also takes `pattern`, another String.

I'll rename the parameter to `dateString` in all three methods and update every use: the null and empty checks, the forwarding calls, and `format.parse`. Java parameter names aren't part of the method signature, so the DateFormatting interface and its callers need no change. Still, it's probably worth checking whether the interface's own parameter names should match, for consistent docs. The Javadoc describes behaviour rather than the old name, so it stays as is. This is a pure rename, so no new test is needed. The existing tests should still cover the null, empty, unparseable and UTC-versus-default-zone cases.